The album view model's method names don't match what they do. The one called for flash recovery is named like a like-toggle, the delete call is named like a visibility update, and read-burn is named like a delete. This makes call sites misleading. Rename them to match the repository calls, with no change in behaviour.

UserAlbumViewModel wraps albumRepository, but three wrappers have names that mislead. togglePhotoLike (documented as favouriting) forwards to flashRecover. updatePhotoVisibility forwards to deleteLogicByIds. deletePhoto forwards to readBurn. In this fragment, the flash-recovery action calls togglePhotoLike(1), and deleteRequest calls updatePhotoVisibility(ids, ensureDelete). A reader would assume a like toggle and a visibility change.

I'll rename each wrapper to match the repository method it calls. I could invent more descriptive names, but mirroring the repository keeps the two layers easy to line up. The flashRecover parameter is really a read type, not a photo id, so I'll rename it to readType and fix its KDoc. The deleteLogicByIds and readBurn comments already fit. Every caller has to move with the rename: this fragment, UserAlbumFlashOrWalletFragment and UserAlbumGalleryActivity. I should still search the project for any other callers. Since behaviour stays the same, the check is just that it compiles and that recovery and delete still reload the list via loadAlbumData(true).